The OTP code screen no longer fits the rest of the auth module. Its base class now wants the view model exposed as a property rather than through a getter. The launcher's contract comes from an unclear import. The shared `AuthViewModel` is not imported. Helpers outside the class cannot reach the e-mail, resend timer or launcher. The screen should build and behave as before.

Today `OTPFragment` overrides `getViewModel()` to hand back `authViewModel`. `LoginFragment` is moving to `override val viewModel`, so the shared base class probably declares a `viewModel` property now, and the OTP screen has to match. I'll expose it as `override val viewModel: BaseViewModel get() = authViewModel`. A getter is needed here because `authViewModel` is already a delegated property the screen uses by that name. `AuthViewModel` also needs an explicit import from its ui.auth package.

The launcher is built from `f_2()`, imported from an unclear `f` package. `ResultHandler` is now only an `ActivityResultCallback<ActivityResult>`, since the task-listener half lives elsewhere. So the contract must produce an `ActivityResult`. The framework's `StartActivityForResult` does exactly that. I'll import it under the alias `f_2` so the registration line stays as it is.

The new `StartForResultContract` used by the login screen looks tempting, but its output is `Any?`. That wouldn't line up with `ResultHandler`'s typed callback. Registration has to remain a field initialiser so it happens before the fragment starts.

`email`, `resendTimer` and `otpLauncher` are private. `ResultHandler` and probably other extension helpers in the module need to reach them, so I'll drop `private` on those three.

A test should check three things. The resend link is disabled and then restored to the resend label when the countdown finishes. A RESULT_OK result closes the screen while other results don't. And `viewModel` is the same instance as `authViewModel`.